The character screens (the player's own sheet, another player's sheet, and the pages reached by tabs such as skills) have nothing shared to draw with. There is no tab bar to step through with left and right and no highlight for the open tab. There is no footer help line, no page ground or frame, and no consistent way to draw numbers, fractions, ranges or percentages in the screens' colour styles. Those screens cannot be put together until this exists. Tabs, footers and coloured numbers should look the same on every character page and stay usable on small screens.

Draw2 is the static drawing helper. Near the top of the class it draws the back label at the bottom right with TextBlock, RandomUtil.font and RandomUtil.lineHeight, and at the end it holds the DOTS offsets for the busy sign. It has no state for the character pages. Those pages need a tab strip across the top, a help line across the foot, and many small figures such as levels, HP fractions, damage ranges and rates, each in a chosen colour. Without shared helpers every page would repeat that layout and drift from the others.

I'll keep the tab state static in Draw2: the tab codes, the index of the shown tab, a separate soft-key code list and the help text. Setting the tabs always goes back to the first one, and a null array becomes empty. Left (key 0) and right (key 2) wrap the index over the larger of the two lists, the same key numbering the new amount picker uses for left and right. When the count is zero, pressKey does nothing, so nothing divides by zero. Drawing takes the tab codes if there are any, otherwise the soft keys. It paints a dark strip, fills the selected slot (brighter when the bar has focus, dimmer when it doesn't) and draws each code through MenuImageCache, centred in its slot.

The project ships no art for these pages. The new Resources comment says so, and its icons are plain squares. So I'm drawing numbers as strings in a small colour table rather than from digit sheets. The styles are 0 white, 1 green, 2 blue, 3 orange and 4 yellow, and any out-of-range style falls back to white. One private helper draws a string and returns the x just after it, and every figure form but drawColoredFraction is built on it. drawDigits and drawFraction return the end x. drawRange returns only its width. drawDigitsRight places its text so it ends at the given right edge. The callers on the other pages probably use several different names for the same operations, so I'm adding thin aliases such as drawNumber, drawValue, drawBackdrop, setMode and setKeyHint that forward to a single implementation rather than copy the code.

The footer fills a dark band one line high at the bottom and wraps text to the screen width minus a margin. On the own sheet it shows the stored help text, and on another player's sheet it shows GameConfig2.backText. I reset the clip to the full screen first, because a page may leave a narrow clip from a grid or list. The page ground also resets the clip before painting its flat colour and the tab bar. The bare waiting frame draws the ground unfocused with the overlay on top. The alpha boxes go to Resources.fillAlpha, the same call the new Tooltip uses, so shaded panels match it.

drawRate takes a cap, but for now it draws only the value and a percent sign ending at the right edge, so its doc comment and the callers that pass a cap need a look. drawColoredFraction takes a raw colour that overrides the style. The outlined string draws four one-pixel offsets in the outline colour and then the text on top. The tab index is a byte, which is fine for any realistic tab count.

A test should pin down several things. setKeys resets the tab to 0. pressKey wraps in both directions and is a no-op with no tabs. A null code array behaves as empty. drawDigits and drawFraction return x plus the string width, while drawRange returns just the width. drawDigitsRight ends exactly at the right edge. An unknown style draws in white. The footer picks the stored hint or the back text depending on which sheet is open.